Calling `_this()` or `_this(orb)` on the NetworkConfig tie, and on the other POA and tie skeletons, can break references the ORB still uses. The methods should simply return the narrowed reference and leave the reference from `_this_object` intact. This should hold the same way across all skeletons.

Today `_this()` and `_this(orb)` get a reference from `_this_object`, narrow it with `NetworkConfigHelper.narrow`, and then, if the result is a different object, call `_set_delegate(null)` on the original. Narrow likely builds a new stub that shares the original's delegate, so clearing the original does not free anything. The local goes out of scope anyway. The risk is that the object from `_this_object` is probably not always private to this call. If the ORB or POA hands the same reference out again, or other code holds it, that holder is left without a delegate, and its next use probably fails. So I'm dropping the detach step entirely rather than trying to tighten its condition.

With a null `obj`, `narrow` is expected to return null, and that value is passed straight back. The same block appears in many POA and tie classes, so all of them change together. Where `ObjectImpl` was imported only for this cast, the import goes too. A test should call `_this()` twice and check that both results can still be invoked. It should also check that a reference from `_this_object` still works after `_this()` returns.